DispatchFunction02 still carries dispatch branches that nothing selects any more. One calls Callbacks.dispatch on a CallbackTarget, the other checks whether a RoomState counter is positive. They clutter a shared lambda class and keep dead references to those types alive. Drop those bodies without changing how the remaining ids behave.

DispatchFunction02.invoke switches on an id to pick one of several unrelated bodies. Id 0 invokes a Function0. Id 1 passes a CallbackTarget to Callbacks.dispatch. Id 2 refreshes a CalendarViewModel. Id 3 returns a List's size. Id 4 returns true only when RoomState.counter.count() is greater than zero. Id 6 and the default reload a SourceDebugViewModel with true. Sibling dispatch classes are being trimmed of bodies that are no longer used, and ids 1 and 4 here are probably in the same position. I'll delete those two cases rather than folding them into other branches, since each body casts to its own type.

The catch is that an instance built with id 1 or 4 would then fall to the default and cast its argument to SourceDebugViewModel, which would throw. So I still need to check that no construction site passes either id. Case 4 was the only code in these lines that set z, so I need to check whether the local is now unused. A test should confirm that ids 0, 2, 3 and the default behave exactly as they do now.